The file-backed audio source type is named FilePath2. The name doesn't say what the type is, and it sits oddly next to Url, ByteArraySource and ResourceSource. Callers that play a clip from a local file should use a clear name, FilePathSource, everywhere the type is built or matched.

In HandleExampleClickCoroutine, the example-click handler waits for the avatar session to be ready. If a clip path exists, it plays that file by wrapping it in FilePath2. Otherwise it falls back to an android.resource URI built from the package name and the resource id. The logic is fine. The only problem is the name: FilePath2 says nothing about being a ByteSource, and the trailing "2" is unclear. I'm renaming the type itself rather than adding a typealias, so there is one name to search for and no lingering ambiguity.

The rename touches every place that builds or matches the type. That covers Kotlin `is` branches, Java instanceof checks and casts, the toSource mapping, the preparer's readFileBytes cast and its doc comment, and the tests. AudioSources imports the type under an alias, and that alias stays as it is. Behaviour should not change: sourceType still reports "file", and the preloader still accepts file sources. The existing tests that play an unknown-format file and check preload caching should still pass after the rename.